When a predicate's Java class cannot be loaded or instantiated, its method cannot be found, or its invocation throws, the engine currently treats that predicate as passing. A broken or misconfigured predicate should count as a failure instead, so problems are not silently reported as success.

In this method, paramValuesMap is defaulted to an empty HashMap, then the class is loaded with Class.forName, instantiated with newInstance, and the method is looked up. If methodRef is non-null, it is invoked and its Boolean result goes into executeStatut. Any Exception is swallowed by an empty catch. The existing comment says such failures leave the result true, so executeStatut probably starts as true earlier in the method, and every reflective failure ends up as a pass.

The smallest fix is to set executeStatut to false in the catch and update the comment to match. I keep the exception handling instead of letting errors propagate, because callers probably expect a plain boolean. Two edge cases need care. If methodRef is null, the catch is never reached, so the result still depends on the earlier initial value and needs a look. If invoke returns null, unboxing into executeStatut may throw, which this catch also covers. A test should pin down that an unknown class name gives false, and that a method which throws also gives false.